The received-gift single rank screen wires its refresh layout through cryptic members (m0, v, l, j), so nobody reading it can tell which listener handles pull-to-refresh versus load-more, or which call ends which spinner. Use the readable refresh-layout API instead, matching the other rank and group screens, with no change in behaviour.

Right now ReceiveGiftSingleRankActivity assigns SwitchListener(this, 13) to refreshLayout.m0 and passes SwitchListener(this, 12) to v(). In the rankLiveData observer it calls l() and then j() before handling the entity. Going by how the same pattern reads in the sibling screens, m0 is the refresh listener, v() sets load-more, l() finishes refresh and j() finishes load-more. So I'll call setOnRefreshListener and setOnLoadMoreListener with the same SwitchListener variants, and finishRefresh then finishLoadMore, keeping the original order. I'd rather use the named methods than add comments to the short names: comments drift, and the named calls document themselves. I still need to check that setOnRefreshListener really behaves like assigning the m0 field. If it also toggles state such as enabling refresh, behaviour could shift.

The same mapping is going through ChametRankCityFragment, ReceiveGiftDetailRankActivity, the group screens and others. It should be applied the same way everywhere, and any remaining v(), t() or field uses should be left alone unless their meaning is clear. A test should check that pull-to-refresh still triggers variant 13 and load-more triggers variant 12. It should also check that both spinners stop after any response, including a null entity.